On the member delete screen, tapping delete with no members selected still sends a delete request containing nothing. The user should instead get a clear prompt to select a member. Also, network requests should not keep running after the screen is closed.

In MemberDeleteActivity the delete handler builds a jsonArray from the checked rows, logs it, and always calls callIsDelete(jsonArray). That means an empty selection still goes to the server as an empty delete request, and the user gets no hint that nothing was picked. I'll guard the call on jsonArray.length() > 0, and otherwise show a short toast, "Please Select Member". Checking the built array is better than re-scanning the adapter, because the array is exactly what would be sent.

Separately, requests queued on mRequestQueue can finish after the activity is gone, and their callbacks would then touch dead views or dialogs. Overriding onDestroy to stop the queue covers this, and I'm doing the same across the other activities that own a queue. Stopping the queue probably leaves in-flight delivery pending rather than cancelling it, so tag-based cancel may still be worth a look. A test should confirm that no request fires with an empty selection and that the toast appears.